The share screens, ShareUtils and the share tests reach the QQ SDK through the unclear names c_2, b_2 and d_2. This makes the QQ sharing code hard to read and maintain. They should use the SDK's real public names instead, and QQ share results must keep being delivered as they are today.

ShareActivity's onActivityResult routes request codes 10103, 10104 and 11103 to c_2.onActivityResultData, passing shareUtils.qqListener. The same call appears in ShareGroupActivity and AddFriendActivity for 10103. ShareUtils holds a c_2 instance built with createInstance, and it types qqListener as b_2 with an onError taking d_2. Nothing in those names says they are the QQ entry point, listener and error type. So I want every user to switch to Tencent, IUiListener and UiError from com.tencent.tauth.

A local alias or wrapper class would only add one more layer to read. Referring to the SDK types directly is clearer. The rename has to land in every file at once, or the build breaks. I'll search the project for any remaining c_2, b_2 or d_2 references. A comment in AddFriendActivity mentions c_2 and needs the same rename. The request-code checks, the SMS "1" reporting and the listener logic all stay as they are. The tests in ShareTest should use Tencent.QQ_PACKAGE and Tencent.ACTION_SHARE. They should still confirm that the QQ intent targets the QQ package with the same title, targetUrl and imageUrl extras.